The fragments in the app read the user's network preference with the raw string key "networkPrefs", repeated in each fragment. A typo or rename in any one of them would silently break that screen's network check. All fragments should read the key from one shared definition.

In DissoDTV, onCreateView reads mNetworkPref from the default SharedPreferences using the hardcoded string "networkPrefs". onSharedPreferenceChanged rereads the same literal whatever key changed. getNetworkStatus then depends on that value. The same literal appears in VodDTV, LundiProgram, ProgramTV and at least one more fragment. Some of those also hardcode "registrationComplete" for their broadcast filters. Nothing ties these copies to the key the preferences screen actually writes.

I'll point both reads in DissoDTV at a named constant on StrHDPreferences, which already holds NETWORK_STATUS. The sibling fragments get the same edit, so every reader uses one source. The constant must keep the exact value "networkPrefs", or users' existing stored choices would read as null. The settings screen that writes this preference probably needs a look too, so that it uses the same key. A test should check that a value stored under "networkPrefs" is still what mNetworkPref picks up, both at creation and after a preference change.